Mines and shots derived from the abstract mine class have no time limit. Once fired, a shot stays alive until it hits something or its life is used up. Callers need a way to give a shot an optional maximum age in frames, so it dies on its own after that time and stray shots do not pile up. Callers also need to restore a shot's unscaled speed from outside its class hierarchy.

Today AbstractMine keeps an `elapsed` counter and steers in updateTarget. That steering runs only when the owner is a Player or when MineEnemy.hasMode() is true. Nothing in the class ends a mine because of its age. I will add a lifetime field and a setter, where 0 means no limit. At the top of updateTarget, the mine calls die() once `lifetime` is positive, `life` is still positive, and `elapsed` has passed `lifetime`. I put the check before the owner/mode test so it applies to every mine, not only steered ones. Checking `life > 0` avoids calling die() again on a mine that is already dead.

The comparison is strict, so a shot dies on the first frame where `elapsed` exceeds `lifetime`, not the frame where they are equal. resetPosition also becomes public so host or scene code can call it. Its override in BossBase has to become public too, or the build fails. A test should check that a lifetime of 0 never expires, that a positive lifetime kills the mine just after it, and that already-dead mines are left alone.